The main weather screen has no tests yet, and writing them with the current shared test helpers is awkward. A test cannot easily preload the saved city list the way the city chooser stores it, read back stored preferences, put the device offline, or wait for a particular toast without matching an older one. Waiting on the main looper also stalls: work the app posts with a delay never seems to run, so a wait can spin until its timeout instead of finishing. Tests for updating, switching cities and the offline behaviour need all of this to be short and reliable.

The helper class already starts the stub servers, fakes a wifi connection and offers idleUntil, which loops until a condition holds for at most 20 seconds. Each pass calls idle() on the shadow of the main looper. As far as I understand Robolectric's paused looper, idle() runs only messages due at the current virtual time and does not move the clock. So anything the screen posts with a delay, such as the realtime temperature text that MainScreenTest waits for, probably never becomes due. The loop keeps spinning on wall-clock time and fails at the limit.

I plan to make each pass call idleFor with 20 milliseconds, so the virtual clock moves forward a little each time and delayed messages eventually run. I prefer this to running the looper to the end of all tasks. A screen that reschedules itself would never settle that way, and small steps still let the condition stop the loop close to the moment it becomes true. The plain one-shot idle stays available as its own helper for tests that only need to flush what is due now.

For setup I write the "cities" preferences in what I take to be the chooser's format: a "number" count, then "city"+n and "id"+n starting from 1, taken from alternating name and id arguments. This probably matches the chooser, but I still need to check that against its code. An odd count just drops the last name, and a wrong type throws a ClassCastException, which is acceptable in a test. A prefs accessor lets tests assert on saved data such as "weathertoday1". For offline, I null out the active network and both the wifi and mobile entries, so that whichever one the app checks reports no connection. The toast helper resets ShadowToast before running the action, so a leftover toast with the same text cannot satisfy the wait too early.

The new MainScreenTest exercises all of this. It seeds two cities, dismisses the update dialog shown at start, presses update and waits for "更新天气数据成功！". It checks the temperature, wind and umbrella texts and the stored preferences, and it waits for the delayed realtime temperature. That last wait is the one that shows the looper clock really advances.